The Mod Menu settings screen test changes shared state and only puts it back if every assertion passes. It raises the player's permission level, flips the energy and infinite-energy world settings, turns both client visual options off, and leaves a screen open. If any assertion fails part-way, that state carries into later tests on the same launcher and world, such as the renderer and menu screen tests. Those tests then fail for reasons unrelated to themselves. I want this test to always return the player, the world settings, the open screen and the client options file to their defaults, whether it passes or fails.

The test starts the shared launcher and reads the overworld's `EnergyWorldSettings`. It then checks that a broken or missing client config file is rewritten with defaults. Next it opens the settings screen twice, once at permission level 0 and once at level 2. It clicks the lamp swing and lantern glow toggles and the two world buttons, then closes the screen back to its parent. The clean-up is a run of plain statements at the end. The test clicks the two client toggles back on, clears the screen with `method_1507(null)` and restores `permissionLevel` from the saved `level`. None of that runs if an assertion throws earlier. Because `Launcher` is shared across test classes, a failure here leaves the player at level 2 or 0, the energy system possibly off, and infinite energy possibly on. It can also leave a screen open and a config file with both visuals disabled. The renderer test, for one, reads `FabulousFurnishedClientConfig` and would be affected.

The fix is to put the whole body in a try with a finally that resets everything. `level` has to be captured before the try so the finally can use it. `client` and `world` are already obtained before it. In the finally I clear the current screen and restore the permission level. I set the world back to energy enabled with infinite energy off, which is the state the successful run ends in anyway. Then I delete the client config file and reload the config.

For the client options there are two ways to reset them. One is to keep clicking the buttons back, as the test does now. The other is to reset state directly. Clicking back depends on the screen still being open and on the buttons list being valid, and neither holds if the failure happened during setup or the broken-file check. Deleting the file and calling `FabulousFurnishedClientConfig.reload()` relies on the behaviour the test itself asserts at the start: a missing file is rewritten with defaults. That works no matter where the failure happened. I use `deleteIfExists` because a failure could in principle leave no file behind. The same reasoning applies to the world settings: setting them directly beats replaying button clicks and waiting for ticks with `method_1574`.

With the reset in the finally, the trailing clicks that turned both toggles back on, and the assertion that the file then reads true for both, have no purpose. I drop them. This does lose a direct check that toggling an option back on writes true to the file. The off direction and the button label are still checked. The closing click on the done button and the `assertSame(parent, client.field_1755)` check stay inside the try, because they are behaviour under test and not clean-up. The `ON` key constant was only kept alongside `OFF` and is not used in any assertion, so it goes.

The other test classes need the same treatment. The menu screens test should close its screens and remove the placed cabinet and table blocks in finally blocks. The renderer test should restore the lantern glow option the same way. It also needs to stop peeking at bloom renderer fields it no longer asserts on. Those changes belong with this one, so the suite as a whole no longer leaks state between tests.

What the test should still pin down is unchanged. A broken or missing file is rewritten with defaults. Client toggles update both the live config and the file. World buttons are inactive without level 2 and work with it. Infinite energy can only be toggled while the energy system is on, and the done button returns to the parent screen. Apart from the toggle-on file check, everything after this should hold exactly as before, with guaranteed clean-up.